The VideoTaskEditBinding constructors take a BindingComponent parameter. The ViewDataBinding.mapBindings call and the super constructor go through the androidx data binding library. The binding should accept the library's own DataBindingComponent type, the same type the sibling binding classes are moving to, so construction compiles and works consistently.

Both constructors of VideoTaskEditBinding currently declare their component parameter as BindingComponent. The public one passes it to ViewDataBinding.mapBindings with 14 slots and viewIdMap. The private one hands it to the super constructor along with the mapped views. Elsewhere the other bindings are switching their parameter types to androidx.databinding.DataBindingComponent. PageTabBinding and TitleTextBinding go from BindingComponent, and SearchBinding and MainLayoutBinding go from an unclear type named mp. mapBindings is the library method, so the library's interface type is the natural one here. Keeping a separate BindingComponent type would leave this class out of step with the others.

The fix is to import DataBindingComponent and retype both constructor parameters. The @Nullable annotation stays on the public one, and the slot count and the casts stay as they are. I still need to check that the base class constructor accepts DataBindingComponent, and that every caller, probably a mapper or inflate helper, passes that type. A test should inflate the layout with a null component and confirm that the binding builds and its views resolve.